The copy and cut handlers still queue their undoable commands through IdeServices. Other action handlers in the IDE are moving to TaskScheduler for deferred execution. Copy and cut should go through that same scheduler, so that all user actions are queued and run in one consistent way.

Right now CopyActionHandler looks at the selected action. If it is copyAction, it wraps source.copy() in an anonymous UndoNormalCommand; anything else is treated as cut and wraps source.cut() the same way. Both commands are handed to IdeServices.getInstance().execute(). The delete handler, CommandActionListener, ActionSupport, CommandSelectionAdapter and the registry's deferred runner are all being moved to TaskScheduler.getInstance().execute(). If copy and cut stay on IdeServices, they would be the only ones still queued through the old service. That probably means a different ordering and a different undo path from the other actions.

The fix is small. I swap the service accessor in both branches and leave the command bodies and the copy-versus-cut decision alone. I won't write a new helper, because the anonymous command pattern matches the sibling handlers. This file also needs its import changed to the scheduler. A test should check that both copy and cut reach the scheduler, that each calls the right source method, and that the result can be undone.